In the web tab, visiting a page that is not an http page, such as about:blank, must leave the active filters exactly as they are. The notification settings static page must be recognised under its path spelled "notificationSettings", so that navigating there selects the notifications tab as it should.

The web tab test already checks that filters follow the page: after `filters.updateFilters` to "south", the page's JavaScript receives "f.region=south". What it does not check is a page with no http URL reaching `doUpdateVisitedHistory`. I want "about:blank" to count as no information about filters, not as a page with an empty filter set. So the test calls `doUpdateVisitedHistory` with "about:blank", idles the host, and asserts the filters are still region "south". The history handler probably needs a guard that skips non-http URLs before it reads query parameters.

The second need is the notification settings path. The navigate test posts an href under `/acme/static/` and waits for `selectedApplicationTab` to become a `NotificationsMenuItem`. The href should use "notificationSettings", lowercase first letter. The `MaxUrl` parsing test moves to the same spelling, so the two stay consistent. That suggests the matching in `MaxUrl.parse` for `NotificationPage.NotificationSettings` still needs a look.